When the participant-model upgrade repairs rows, the success message comes out wrong. It reuses the resource key of the "nothing to repair" message, so translated or localized output can show the wrong text instead of the repaired-row count. Each message needs its own resource key.

ParticipantModelActNameUpgradeServiceImpl builds its result message with ResManager.loadKDString. The "no data to repair" branch and the "repaired %s rows" branch both pass the key ParticipantModelActNameUpgradeServiceImpl_0 in bos-wf-servicehelper. Resources are looked up by key, so the two different Chinese source strings collide. In a non-default language, the success case probably returns the "nothing to repair" translation, and the count argument may then have nowhere to go. The log ends up saying the opposite of what happened.

The fix is to give the success branch its own key, ParticipantModelActNameUpgradeServiceImpl_1. The zero-count branch keeps _0, and the text, the arguments and the info.append flow stay as they are. The resource files for bos-wf-servicehelper probably need a _1 entry, and that still needs a look. A test should run the upgrade with rows to repair and check that the message carries the count, not the "no data" text.